Picking several images in a chat currently sends one separate message per image, which floods the conversation. The picked images should instead go out together as a single image message, in the order picked. One picked image should still go through the normal single-file send.

Right now `sendImagesMessages` loops over the uris and calls `sendImage` for each one. Each call launches its own `MediaSaver`, so the images arrive as independent messages that may finish in any order. `SendImageMessageCoroutine` already does what I want. It collects the files on IO and sends nothing if none were collected. A single file goes to `sendFileMessage`. Several files get one optimistic placeholder with a negative temp id, carrying all local paths under "imageUrls", and that placeholder is only shown when this chat is open and a user is signed in. So I delegate to it rather than rebuilding the batching here.

I make `sendImagesMessages` a suspend function that invokes the coroutine directly. The constructor's parameter names are unclear against what I pass: `isSecret` lands in the slot named `original` and `sendOriginal` in `silent`. I need to check that mapping.

Because the function now suspends, every caller must call it from a coroutine or another suspend function; those call sites still need a look. Tests should check three things: several uris produce exactly one message, one uri takes the single-file path, and an empty collection sends nothing.